The static initializers in PromoConfig build the keys list and the package-to-hash map into throwaway raw-typed local variables and then copy them into the static fields. This adds noise, and the name `hashMap` is misleading. The fields should be assigned directly, with exactly the same contents, order and limits as today.

Right now the outer static block creates a raw `List` named `keyList` from `CollectionsKt.listOf` with the six keys, then assigns it to `keys`. The nested static block does the same thing with a raw `Map` named `hashMap` built by `MapsKt.mapOf`, then assigns it to `hashes`. Neither local is used for anything else. The name `hashMap` also suggests a concrete `HashMap`, and nothing about `mapOf` promises that. I could give the locals proper generic types instead, but they would still be redundant. Assigning the factory results straight to `keys` and `hashes` is the smallest honest form.

Behaviour must not move. The comment says the keys come back in a fixed order of six entries, and that order has to stay as it is. The map keeps its four package-name entries with their values copied verbatim. A package outside those four still has no entry. Both `limit = 8` assignments stay. I still need to check that the declared types of `keys` and `hashes` accept the factory return values without the raw local in between. A test should pin down that the keys list has six entries in that order and `limit` is 8. It should also check that `hashes` has exactly the four entries and that lookups for unknown packages return null.